On the personal center screen, user info values lose their spaces: a nickname or address containing spaces shows up squashed together. Also, if the user leaves the screen before the user-info request finishes, the callbacks act on a fragment that has no activity and can crash. Both should be fixed.

In requestSuccess the response is cleaned with json.replace("\n","").trim().replace(" ",""). That last replace strips every space, including those inside string values, before JsonUtils.object turns it into a UserMsg. That is why names and other fields come out squashed. Removing the newlines and trimming the ends is enough for the parse, so I keep those two steps and drop the global space removal. I still need to check that the server does not rely on that stripping to get around stray spaces in keys or numbers. A test should pin down that a nickname such as "a b" stays "a b".

Both callbacks call getActivity(), for example ToastUtils.showLong(getActivity(), ...) in requestError. After the fragment detaches, getActivity() returns null, and a late response can then crash. I add an early return when getActivity() is null at the top of requestSuccess and requestError. That is simpler than cancelling the request in onDestroy, and it covers both paths. Other requests in this fragment probably need the same guard.